PayHallActivity has leftover clutter: in buyItem, local copies of userName and handler, with the handler copy never used; redundant PayHallActivity.this qualifiers; and a GoodsLoader local that is used once. This is noise that hides intent. The file should read cleanly with the same behaviour.

Right now buyItem copies this.userName into uname and this.handler into a local handler. It never reads the handler copy. Then it builds an OrderController from this, uname and goodsIndex and calls requestOrder. The result method calls setResult(1000, tIntent) and finish() through PayHallActivity.this. That qualifier does nothing there, since the code runs in the activity itself and not in an inner class. The setup path builds a GoodsLoader into gl only to call loadGoods once. I'll pass userName directly, drop the unused handler local, call setResult and finish unqualified, and chain new GoodsLoader(this).loadGoods(...).

This is the same cleanup as in other classes that lose single-use locals. Each rewrite keeps the same values and call order: same URL array, same result code 1000, same goodsIndex. One caveat applies to buyItem. Reading userName at call time matches the old snapshot only because it was taken right before the call. No test should need to change. A quick check that a purchase still reaches requestOrder with the right user name, and that the result intent still comes back with code 1000, is enough.